The barcode detector is built on the project's own bitmap, point, result, sampling and corner-finding types, so it cannot be used directly with ZXing. Anyone with a ZXing `BitMatrix` must convert it before calling the detector, and convert the output back afterwards. The detector should accept a ZXing `BitMatrix` and return a ZXing `DetectorResult` with `ResultPoint` corners. When nothing is found it should throw ZXing's `NotFoundException`, so it drops into a ZXing decoding pipeline like the library's own detectors. The detection geometry and its results should stay the same.

Right now the detector holds a `BitGrid` and uses a `CornerFinder` to get four rough corners. It reorders them with `orderCorners`, shifts them with `rotateCorners`, rebuilds the fourth with `findOppositeCorner`, and nudges all four outward in `expandCorners`. It then counts transitions along two sides to size the grid and samples through `PerspectiveTransform`. Every intermediate point is an `ImagePoint`, the result is a `DetectionResult`, and every failure is a `DetectionException`. None of these types are ZXing's, so callers in a ZXing pipeline need glue code at both ends.

ZXing already has matching types for each of these. `BitMatrix` covers the grid, `ResultPoint` the points, `DetectorResult` the output, and `GridSampler` the sampling. `WhiteRectangleDetector` covers corner finding, and `NotFoundException` covers failure. One option is to keep the internal types and wrap the public boundary with adapters. I would rather replace them throughout. The internals only ever call `getX`, `getY`, `getWidth`, `getHeight`, `get` and the point constructor, and each ZXing type offers the same calls. A straight swap leaves the arithmetic in `extrapolatePoint`, `outwardPoint`, `countTransitions` and the corner-selection logic untouched. It also avoids copying bits and points at every call.

The substitutions are mostly mechanical. `finder.findCorners()` becomes `finder.detect()`. `DetectionException.getInstance()` becomes `NotFoundException.getNotFoundInstance()`. `new ImagePoint(x, y)` becomes `new ResultPoint(x, y)`. The sampling setup takes `GridSampler.getInstance()`. I will keep the local variable name `transform` so the rest of `sampleGrid` reads the same. I still need to check that the calls inside `sampleGrid` match `GridSampler`'s sampling method and its parameter order. The constructor contract stays: the only exception it can throw comes from building the corner finder, now `WhiteRectangleDetector`. The Javadoc on the constructor and on `detect` needs updating to name the new exception and result type.

The riskiest point is corner order. `orderCorners` reads its input as the cycle 0, 1, 3, 2. That only works if `WhiteRectangleDetector.detect()` returns its four points in the same arrangement `CornerFinder.findCorners()` did. I need to confirm this before trusting the swap, because a different order would silently change which side counts as having the fewest transitions. I also need to check that `WhiteRectangleDetector`'s constructor fails under the same conditions as the old finder, probably an image too small for its default window. The null check after `findOppositeCorner`, when neither candidate is inside the image, has to keep throwing, now as `NotFoundException`.

Other parts of the project have to follow. Every caller that builds a `BarcodeDetector` or reads its result has to pass a `BitMatrix` and expect a `DetectorResult`. The build needs the ZXing core dependency. Any remaining users of the old `core`, `grid` and `corners` types need a look to decide whether those types can go. Existing tests that construct `BitGrid` inputs need converting.

A test should run the detector on a synthetic `BitMatrix` with a known barcode and check the sampled bits and the four returned corners against the values the current code produces. That pins the corner-order assumption and the geometry. A second test should use an image where neither fourth-corner candidate falls inside the image and expect `NotFoundException` from `detect`. A third should use an image too small or blank for the corner finder and expect `NotFoundException` from the constructor.